The app-level graph registers no node factories today: nodeFactories() returns an empty map. As a result, a screen that lets someone carry over the session the classic Element app on the device already holds cannot be built from the app scope. We want that screen resolvable at app level, backed by a connection to the classic app and the authentication service, so a user can continue with that existing session instead of logging in again.

Right now AppGraph overrides nodeFactories() with emptyMap(). SessionGraph builds its own map as appGraph.nodeFactories() plus its session-scoped entries, so nothing contributed at app scope ever reaches navigation. LoginWithClassicNode is contributed to AppScope and needs a LoginWithClassicPresenter. That presenter needs an ElementClassicConnection and the MatrixAuthenticationService. Without an app-level entry, a request for that node has no factory to resolve.

I'll give AppGraph a single elementClassicConnection instance of DefaultElementClassicConnection, and hold a private nodeFactories map built once. That map contains the intoNodeMap entry for LoginWithClassicNodeBindingContainer. The entry goes through LoginWithClassicNodeAssistedFactory.Impl.create wrapping LoginWithClassicNode.MetroFactory.create. I'm doing it this way rather than writing an inline lambda like the AboutNode entry does. The MetroFactory takes a Provider, so each node build gets a fresh presenter via provider { ... }. I'll mirror how ErrorNode is wired in SessionGraph so both graphs construct nodes the same way. The map is a property, so it is built once. The connection instance is shared, but each node still gets its own presenter.

A test should check that AppGraph.nodeFactories() now contains a key for LoginWithClassicNode. It should also check that SessionGraph still inherits that entry alongside its own. Building the node twice should probably yield two distinct presenters. Separately, the presenter should show a null userId until the connection answers. Continue should do nothing while no session is known.